The product editor route test covers saving a new product and editing an existing one. It never adds a barcode row, so the extra-barcode field and its trailing buttons go unexercised. The test should show that an added barcode row brings up its field, and that a row left empty does not stop the save.

Today the new-product path of ProductEditorRouteTest types a name, picks "لتر" as the base unit, fills the retail price and on-hand fields, and saves. It then checks that the catalogue lists the product. The add-barcode affordance is never touched. The part of SectionRenderer that draws an extra barcode row with its trailing buttons (kind 20) is therefore never composed under this route.

I want the smallest step that reaches it. Just before save, the test clicks the string products_add_barcode and then waits until a field labelled products_extra_barcode can be found. Waiting on that label is better than asserting right away, because the row appears only after recomposition. I leave the field empty on purpose. If the save skips an empty extra barcode, as I believe it does, the existing assertion that the catalogue lists the product stays valid and needs no change. If the product never arrives, the save is probably rejecting the blank row, and that needs a look. The class doc also gets a short mention that an added barcode row shows its field.